Choosing a coupon in the coupon list currently reaches the recharge screens as if it were an R offer amount, so the coupon gets treated like a recharge amount. Picking a coupon should instead hand back its code, so the recharge screens keep it as the coupon they send with the recharge.

Right now ItemClick in ShowCouponActivity logs the value and posts an ActivityActivityMessage on GlobalBus under the key "rOffer_Amount", the same key ROfferActivity uses. ItemClick puts the value in message and the key in from, so subscribers can only tell its messages apart by that key. A coupon pick therefore looks exactly like an R offer amount and probably overwrites the amount field instead of being kept as a coupon. The value passed in is named amount, but it is probably the coupon code. I still need to check that against the adapter that calls ItemClick.

The smallest fix is to post under its own key, "coupon". I also need to update the class comment, which still says the amount is posted. Adding a new message type would be more work for no gain, since every screen already switches on this key. The recharge screens' subscribers still need a look: they must handle "coupon" and store the value as the code they send, or the pick will be silently ignored. A test should check that picking a coupon posts the value under "coupon" and not "rOffer_Amount", and that the recharge amount does not change.